The error log is written with the same layout as the general agent log, so error entries lack the detail they need. The appender cache also records the agent log under a different name than its file. Any file that failed to open stays cached, so it is never retried.

Right now the file-logging setup builds two rolling appenders, one for "agent.log" at INFO and one for "error.log" at ERROR. Both use INFO_PATTERN. It then stores them in the appenders map under "info.log" and "error.log". The "info.log" key does not match the file it stands for, so anything that looks the agent log up by its file name probably misses it. Both results are stored even when makeAppenderAndRoll returns null, which it apparently does when it cannot create the file. That leaves a null entry that probably makes later calls treat the file as already handled.

I'm switching the error appender to a dedicated ERROR_PATTERN, which still needs defining or checking alongside INFO_PATTERN. I'm keying the agent appender as "agent.log" and putting an entry only when the appender is non-null, so a later call attempts creation again. A test should check that both keys match their file names, that a failed creation leaves no entry, and that error.log lines follow the error layout.